In the clothes-rack screen, adding the device to a scene does not set a default state, so the device's initial status does not match the default command. The delay field also accepts negative numbers, and only values above 255 are rejected. Both should be fixed so scene data stays valid.

When the activity is started with an mStartby beginning with "sceneDeviceAdd", it sets mCmd to DEFAULT_CMD and mDelayTime to 0. It leaves mStatus alone, so mStatus probably keeps whatever value it had before, and the UI or the saved scene can disagree with the command. The edit branch presumably loads both values from the existing scene; I still need to check that. The simplest fix is to also set mStatus to DEFAULT_CMD in the add branch, which matches how mCmd is seeded there.

In the save path, the delay text is parsed with Integer.valueOf. It is rejected only when it is greater than 255, so a negative value like -5 passes straight into the scene. I will widen the check to also reject values below 0 and reuse the existing exceed_max_delay message rather than add a new string. A test should cover 0 and 255 as accepted and both -1 and 256 as rejected.